The effect-granting procedures cast integer literals redundantly, as in `(int) 0` for amplifiers, `(int) 450` for durations and `(float) 10` for damage. The casts add noise and make the numbers harder to read. Removing them should leave every effect, duration, amplifier and damage amount exactly as it is.

On finishing the fish kebab, the procedure gives three effects (`f_19593_`, `f_19611_`, `f_19621_`), each for 980 ticks at amplifier 0. Each amplifier is written as `(int) 0`. That cast does nothing, because the literal is already an int. The same pattern appears in the other procedures. Durations such as `(int) 450` and `(int) 235` carry the cast, and damage amounts passed to `m_6469_` are written as `(float) 10`. For the damage calls, an int literal widens to float on its own, so dropping the cast keeps the same call and the same value.

I'm only stripping the casts. I'm leaving the repeated `instanceof`/`m_5776_` checks alone, because merging them would change the structure rather than just tidy it. The risk is small: the literal must stay the same and the argument position must be unchanged. I should still check that no overload of `MobEffectInstance` or `m_6469_` becomes ambiguous once the casts are gone. A quick check should confirm that eating the kebab still gives all three effects for 980 ticks at level I.